The flash card option click listeners refer to the slide layout's views by names that differ from listener to listener and often hide what the view is. Option B's handler uses one naming scheme, option C's uses another, and the comment on option C's handler calls it the fifth row. Helper calls pass a context argument that is easy to get wrong, and the slide position comes from an unclear call. The option B handler should follow the same view names, typeface names and helper signatures as the other listeners, and keep the same selection and grading behaviour.

Today the option B handler reaches into the holder's binding through names like optionATV, optionANoTV and optionAMCV for each option's text, letter label and container, and through cardSolutionWebView for the solution. It uses a typeface called lato for the normal weight. It calls pickRegularTypeface, pickBoldTypeface and wrapHtmlForWebView with `this` as a leading argument. It reports the slide to the listener through holder.f(). Inside a click listener, `this` probably means the listener object and not the adapter, and f() gives no hint that it returns a position. Both make the code hard to check.

The sibling listeners are being moved to one scheme. The option text is tvOptionA through tvOptionE, the letter label is tvOptionALabel and so on, and the row container is llOptionALayout through llOptionELayout. The regular typeface is latoRegular. The helpers take only the option text. Since view binding derives field names from the layout ids, the layout ids change once and every listener has to follow. I can't give the old names as aliases, and renaming only in this file would not compile against the shared binding. So this file moves to the new names with everything else. The solution web view becomes wvSolution, and the position comes from holder.bindingAdapterPosition, the RecyclerView call meant for this.

The behaviour should stay as it is. In the evaluated path, tapping B resets A, C, D and E to the regular typeface and unselects their rows. It grays the labels of A, C, D and E. A second tap on a selected B only deselects it and skips grading. A first tap makes B's text bold and its label latoBlack in pure_black, and selects the row. After grading, all five row click listeners are cleared, and the solution is shown and loaded into the web view when it is not empty. In practice mode, B is toggled in userAnswers as "b" and its typefaces flip the same way. The duplicated setTypeface call on the B label in both deselect branches is redundant but harmless, so I leave it alone and change only names.

One edge case is bindingAdapterPosition returning NO_POSITION when the holder is no longer bound to the adapter. I still need to check what f() returned in that case and whether onSlideSelected copes with a negative value. A tap normally comes from a bound, visible row, so this probably matters little in practice. I also need to confirm that latoBlack keeps its name and that the new helper signatures use the adapter's context internally, since the explicit `this` goes away.

Several other places change with this. The slide layout XML needs the new ids. The option A, D and E handlers and the general FlashCardClickListener need the same renames. The adapter's typeface helpers and wrapHtmlForWebView lose their receiver parameter, and the lato typeface is renamed latoRegular wherever it is declared. Any other code that reads the old binding fields, such as the view holder's bind logic, needs a search.

A test should pin down the behaviour that must survive the rename. In evaluated mode, tapping B selects only B's row, makes B's label black and the other labels gray, calls onSlideSelected with the row's adapter position, and removes the click listeners from all five rows once graded. A second tap before grading deselects B without grading. In practice mode, repeated taps add and then remove "b" from userAnswers. A build check also catches any binding field that was missed.